In the e-ticket email sharing code of BaseActivity, the Gmail, Yahoo Mail and generic email branches each declare a throwaway local `sumber` that only copies `finalproduk`. It is then used once to build the subject. This extra variable, declared on the same line as `subject`, is noise that makes the three near-identical blocks harder to read and may trigger unused-alias or style warnings. The subject text users receive must stay exactly the same. Only the redundant local should go.

Right now each of the three email branches builds the subject in one declaration: `sumber` is set to `finalproduk`, and `subject` is then the concatenation "E-ticket ", sumber, a space, finalnamaProduk, " (", finalkode, ") - ", finalname. Nothing else in those blocks reads `sumber`. The following lines only use `namaPenumpang`, `finalPesan_body`, `pesan_header`, `body`, `packageName`, `uri` and `subject`, and they pass `packageName`, `subject`, `body` and `uri` to sendGmail, sendYmail or sendEmail. So the alias adds a name and no meaning, and the comma-joined double declaration is easy to misread.

The simplest fix is to drop `sumber` and use `finalproduk` directly in each subject string. I leave the rest of the concatenation untouched, so the resulting text is character-for-character what it is today. I considered pulling the subject construction out into one shared local above the branches, since all three build it the same way. That is a larger restructuring, though, and would need a check of how `finalproduk` and the other finals are scoped around these listeners. I'm keeping this to a local cleanup in each of the three places.

I still need to confirm that `sumber` isn't referenced further down in any of these blocks, or in some other branch I'm not editing. Removing its declaration would break such a use at compile time. A project-wide build or search will settle it. Behaviour shouldn't change. A reasonable check, if any test touches this path, is that the subject handed to each send method still equals "E-ticket " + product + " " + product name + " (" + code + ") - " + name for given inputs. That check should hold for the Gmail, Yahoo and generic/LG email paths alike.